The key-update loop in KeysActivity uses names like keystemp and remtmp. They tell a reader nothing about what the loop holds: the rows matching a key name and remote, written back one at a time. Rename them so the code reads plainly, in line with the same cleanup in the server-edit and export screens. Behaviour must not change at all.

Right now the code queries Keys rows where Name equals the item's key name and RemoteID equals remoteID, then loops over them. Each row gets the first match's id, keyID and name, status "1" and the remote id as a string, and goes through insertOrReplace. The comment above notes that because every row is given the first row's id, several matches always land on that same row. The names keystemp and remtmp hide all of this, so I rename them to matchingKeys and keyRow. That matches the serverRow and chipId style being used in EditServerActivity and ExportActivity.

This is a rename only. I keep the odd self-copy from get(0), the "Update DB success" log inside the loop, and the case where no row matches and the success snack still shows. Changing any of them would change behaviour, which belongs in a separate piece of work. Both names are local to this lambda, so nothing outside it needs updating, though I should check that neither one shadows another variable in the enclosing scope. No new test is needed, but a check on the tap-to-record flow should confirm that the key is still marked status "1" and plays on the next tap.